Two problems in variability handling. When parameters are listed, fields from one entry can leak into the next. When parameters are deleted, the operation after the change-action logging gets relationship IDs where it needs the target objects. Each entry should report only its own data, and deletion should act on the parameter objects themselves.

The first hunk sits in a loop over JSON objects. `parameterId` and `description` are declared outside the per-object body and are only assigned when certain conditions hold. So an object without those values keeps whatever the previous iteration set. Clearing both to empty strings right after reading `objectID` makes each object start clean. I'd rather reset them there than move the declarations, because the surrounding code probably uses them further down in ways I haven't traced.

In the delete method, `parameterIDs` holds relationship IDs. The loop already looks up `to.physicalid` and `from.physicalid` for logging. The block that follows under `parameterIDs.length > 0` should probably work on the parameter objects, the `to` side, not on the relationships. I'm changing the for-each into an indexed loop so I can overwrite each entry with `toPID` after logging. Logging still gets the relationship's physicalid because it is read first. I still need to check how the code after the loop uses the array, and whether `toPID` can be null. A test should delete a parameter and confirm the object is removed. Another should list mixed parameters and confirm no description carries over from one to the next.